This class does not compile. The variable holding the downloaded-SKU result is declared as a SingleObserveOn, but the chain that feeds it ends in observeOn, which is typed as a plain Single. The build has to compile again without changing how the photo makeup download flow behaves.

The code builds an ObservableFlatMapSingle over vtoMakeupSettingObservable using downloadFunction. It then calls toList() and observeOn(applyScheduler) and assigns the result to downloadTaskObservable, which is declared as io.reactivex.internal.operators.single.SingleObserveOn. observeOn's declared return type is Single, so javac rejects the assignment. At runtime, RxJava 2's Single.observeOn builds a SingleObserveOn and passes it through RxJavaPlugins.onAssembly. So the value really is that type unless an assembly hook swaps it.

The smallest fix is an explicit cast to SingleObserveOn on the right-hand side. I could widen the variable to Single instead. But the later code that uses downloadTaskObservable may depend on the concrete type, so I keep the declaration and still need to check those uses. There is one edge case. If an onAssembly hook that returns a different object is installed (for example in tests or debug tooling), the cast throws ClassCastException. A test should run this download path and confirm the cast succeeds with the default plugins.